MessageProcessor2 still builds its worker pool with a thread factory from the shared tools library that no longer matches what that library provides, so the class fails to compile against the current library. It needs to build again while keeping the same thread naming and daemon behaviour.

Today createExecutor builds a fixed-size ThreadPoolExecutor from the threads argument, with a 30-second keep-alive and an unbounded LinkedBlockingQueue. Its threads come from NamedThreadFactory in com.fenvonor.tools.lang.thread, given the prefix "MessageProccessorThread" and true. Other classes are being moved to the current tools library API at the same time, for example the SQL dump writer in the configuration manager. This factory is probably one more case of the old name. The fix is to use SimpleNamingThreadFactory from the same package and pass the same two arguments.

The factory is the only thing I touch. The queue, pool sizes, timeout and even the misspelled prefix stay as they are, so thread names in logs and dumps do not change. I still need to check that the new constructor reads its boolean as the daemon flag, as before, and look for other users of NamedThreadFactory in the project. A test should check that the pool threads carry the prefix and have the expected daemon setting.